Three tests in PayDistributorTest each open with the same five steps: log in for credit, add a distributor, scan its code, type an amount and tap confirm to get the OTP sent. They differ only in the distributor name, phone and amount. The repetition makes the tests harder to read and means any change to that flow must be made in three places. The tests should state the setup once, by name, so each one reads as what it actually checks. Their behaviour must not change.

Right now theOtpSentAgainPaysThePurchase, aWrongOtpIsRefused and theCreditTabShowsTheOtpWaitingToBeShared each spell out the same sequence. They call logInForCredit, then addDistributor with a name and phone, then scanToPay with the same phone, then type into R.id.et_base_amount, then tap R.id.btn_confirm_button. Only three values change between them: "Bay Traders"/"9876500005"/"300", "Lake Traders"/"9876500003"/"100" and "River Mart"/"9876500004"/"250". What each test really checks starts after that point: resending after the countdown, refusing a wrong OTP, or showing the pending OTP on the credit tab.

I'll pull the sequence into one private helper in the test class. It takes the distributor name, phone and amount and declares throws Exception, like the tests it serves. A short doc comment will say that the OTP has been sent once it returns. The phone is passed once and used for both addDistributor and scanToPay, because every caller gives the same number to both. I considered moving this into CreditHost. I'm keeping it local because probably only this class uses it, and a shared base should stay lean. That is worth a quick check, though. Nothing outside this file needs to change.

The edge cases are about order and values. The calls must happen in the same order, with the same literals, so the backend still receives distinct phones and lastCreditOtp("9999900001") still returns the OTP for that payment. The idleFor call for the resend countdown has to stay in theOtpSentAgainPaysThePurchase after the helper, not inside it. No new test is needed. The three existing tests should pass unchanged, and that is the check that this is a pure refactor.